The monitor service's binder interface is hard to work with because its methods have generic names (cancelState, submitTrip, queryCount and so on) that say nothing about what they do. Many of them forward to task manager methods with unrelated names: submitEvent calls cancelOrder, and queryCount calls submitEvent. The parameters are just as vague (id, otherId, text, detail, requestCode). The client interface, the service API and the binder should all use domain names such as login, signIn, arrive and finishWaybill, with descriptive parameters. The wire protocol must stay exactly the same so existing clients keep working.

Right now MonitorBinderImpl implements the stub with names that don't describe anything. Several of them forward to a task manager method with a different name. cancelState calls loginWithCode and fills in photoDir and serverUrl from MonitorManager.getConfig(). cancelTripFull calls submitTripDetail. submitEvent calls cancelOrder. queryCount looks up a Load, reads LoadNum and Warehouse, and calls submitEvent. checkState calls setState and always returns 1. The parameters are id, otherId, text, detail, note, remark, flag and requestCode, so from the binder alone you can't tell what any call carries. The interface comments make it worse: IMonitorBusiness and MonitorApi disagree on parameter names and order, and the MonitorApi header tells bridging code to map parameters by name.

The root cause is naming, not behaviour, so I'll rename throughout and keep the behaviour as it is. Each binder method except relogin, which calls login, should take the same name as the task manager method it calls: relogin, uploadWaybillPicture, loadConfirm, syncWaybills, changePassword, login, signIn, arrive, finishWaybill, confirmWaybill, goOut, submitFinish, uploadAttachment and checkVehicle. Parameters become callbackId, loadId, shipPointId, attachmentId, loadNum, warehouse, picId, filePath and similar. I considered keeping the old binder names and only adding comments, but the name mismatches between layers are exactly what makes the cross-wiring invisible. Renaming all layers together removes that.

The wire format has to stay the same. The proxy writes its arguments in a fixed order under a fixed transaction code, and the service stub decodes them by position. So I'll rename parameters and methods but keep every write order and transaction code unchanged: syncWaybills stays on code 3, signIn on 4 and uploadAttachment on 7. The interface token "com.df.business.IMonitorBussiness" also stays as it is, misspelling included, because the receiving stub enforces it. Renaming MonitorBussinessProxy to MonitorBusinessProxy is a Java-only change and doesn't affect the token. While I'm in the proxy, I'll collapse the redundant `int i`/`int j` temporaries into a plain return of reply.readInt().

A few behaviours carry over unchanged and need care. signIn must still return 0 without calling the task manager when AppContext finds no load with that id. syncWaybills must still return 1 no matter what the task manager does; I'll update its comment but not change the return. relogin still reads photoDir and serverUrl from the config. The new comment calls them the user code and password, so those config fields probably deserve a look to confirm what they actually hold. loadConfirm receives a `signed` argument and, like cancelTripFull today, does not forward it; checkVehicle does forward it. confirmWaybill's last two doubles sit where longitude and latitude used to be, so I need to confirm the task manager reads them in that same position.

Beyond this file, I'll rewrite IMonitorBusiness and MonitorApi with matching names and parameter order, and replace MonitorApi's "map by name" warning with a description of how calls run: each starts on its own thread and reports back through the ResultListener. The task manager methods need the same renames. The stub's dispatch by transaction code needs checking so every code still reaches the method whose arguments it decodes. Every caller of the old names on the client side also has to be updated.

Tests should check three things. First, each binder method forwards its arguments, in order, to the task manager method of the same name, or to login in the case of relogin. Second, for each proxy method, the transaction code and parcel write sequence are byte-for-byte identical to today's. Third, the edge cases still hold: signIn returns 0 for an unknown load, and syncWaybills returns 1.